Pressing on a day in the calendar's month grid fails: the per-day pointer handler throws a "not written yet" error instead of passing the press on. A tap on a day should reach the grid's day-press callback, so that day gets selected and shown.

Right now DayPointerHandler.invoke throws an IllegalStateException naming its kind. It holds onDayPointerDown, a two-argument function, together with the cell's date, so any press on a day cell fails. The order of the two arguments was the open question. The view model side now answers it: ViewModelCallback kind 23 treats its first argument as the day and hands it to the day-click path (ViewModelLambda kind 1). It ignores the position. So I call onDayPointerDown as a Function2 with the date first and the pressed position (the value I receive) second, and return whatever it returns.

I cast to kotlin's Function2 rather than rp3. rp3.invoke wraps a Composer first argument, and a date is never a Composer, so going through Function2 works for both. The class comment should say the day comes first. A test should check that pressing a cell calls the callback with (date, position) in that order and selects that day.